Screens that show a loading, content, empty or error state pass bare numbers (10, 11, 12, 13) to the load-state layout. Readers have to remember what each number means, and some call sites carry comments that try to explain them. I want every such call to say which state it means by name, so the code reads clearly and a mistyped number cannot slip through unnoticed.

In this fragment's getData, mLoadDataLayout.setStatus is called with 10 before the request. On success it gets 11 when a full page of 20 items arrives or when later pages run short, and 12 when the first page is empty. On error it gets 13. The same numbers appear across many activities and fragments, sometimes with a comment mapping them as 10 loading, 11 content or success, 12 empty, 13 error. The meaning lives only in those comments and in people's memory. I plan to use named constants on LoadDataLayout (LOADING, SUCCESS, EMPTY, ERROR). That class owns the states, so the names belong there rather than in a per-screen helper or a local enum. I need to confirm that those constants exist there with exactly these values, or add them if they don't.

The change should touch only the arguments. The paging rule of exactly 20 items, the loadMoreComplete, loadMoreEnd and loadMoreFail calls, and the refresh handling stay as they are. Every other caller in the project that passes a raw number needs the same edit. The leftover comments that decode the numbers are now redundant and could be dropped later. A test, or a quick check, should confirm that each constant matches its old number, so each screen still shows the same state as before.